The header item binding for outside prices keeps its bound model in a field still named with the old "m" prefix, while the rest of the binding is moving to the plain name `model`. The binding should read and write the renamed field so everything compiles and stays consistent.

Right now `setModel` stores the incoming `OutsidePriceModel` in `mModel`, then raises dirty flag 0x1 inside `synchronized(this)`. The comment depends on that ordering: a pass that sees the flag also sees the model. `executeBindings` copies the field into a local variable called `model` before checking `(dirtyFlags & 0x3L)`. Since the field declaration is moving to the name `model`, both places have to change with it. Left alone, they would point at a field that no longer exists. I'll keep the write-before-flag ordering exactly as it is, so the comment stays true.

The catch is in `executeBindings`. The local `model` now has the same name as the field, so a bare `model` on the right-hand side would read the local itself. It has to be `this.model`. Renaming the local instead would mean touching every later use in the method, so qualifying the field is the smaller edit. I still need to check the field declaration and any getters or other references that use `mModel`. A test should set a model, run pending bindings, and confirm the header shows that model's values.